The floor-building helper in BonesTest always creates a plain KargaWorld. Tests that need a subclass, such as the user-side World in UserWorldTest, cannot use it. They copy the floor setup by hand instead: a 100-wide cube, moved so its top sits at y = 0, with collision set to check others. I want one shared way to put that floor into any world a test already holds, whatever its type. Then the floor is defined in a single place and cannot drift between tests.

Today worldWithFloor() takes no argument. It constructs a new KargaWorld, makes a 100-unit cube, translates it by 50 on y so its top is at y = 0, sets COLLISION_CHECK_OTHERS, adds it as a map object and returns the world. Its return type is KargaWorld, so a test that needs a World has to redo those lines itself, and UserWorldTest does exactly that in placesOnTheGround. One fix would be a separate overload or a copy for World. But the floor setup never depends on the concrete type. So I make the method generic: it takes the world and returns it with the same type, as in <W extends KargaWorld> W worldWithFloor(W world). Callers then get back a World or a KargaWorld without a cast. This probably relies on World extending KargaWorld, which I should confirm. I am not touching the rest of the body, only where the world comes from. The doc comment should say the method adds the floor to a given world instead of creating one.

Every existing caller has to pass a world. In this class those are walksTurnsAndStopsAtWalls, gravityDropsOntoGround, jumpSpringsRisesAndLands and walksAreSentAsTheirEnds. CameramanTest's two tests call it too. All of these simply pass new KargaWorld(). UserWorldTest drops its inline floor and calls the helper with new World(). Its placeOnGround assertions stay unchanged. They check that the helper's floor matches the one that test built by hand, with the top at y = 0.